The intent extra key for widget taps is a hard-coded string in MainActivity, and the widgets and alarm code hard-code their own action and extra strings in the same way. One typo on either side would silently break widget navigation, and nothing would catch it. The key and the action values should have one shared definition that every producer and consumer uses.

Right now MainActivity reads the widget action with the literal "widget_action" in both onCreate and onNewIntent. The billing and itinerary widgets build their launch intents through WidgetActions.createLaunchIntent, passing bare strings such as "OPEN_BILLING", "ADD_EXPENSE" and "OPEN_ITINERARY". The key and the values exist only by convention. If one side renames or misspells its string, pendingWidgetAction comes back null or unmatched and the tap just opens the app normally. I want constants on WidgetActions, an extra key plus the action names, so the activity and the widgets share one definition. I'll do the same for the alarm notification extras on TripAlarmReceiver while I'm at it. An enum or a sealed type would also work, but the value travels as a string extra anyway, and plain string constants keep the navigation side's matching probably unchanged. That matching still needs a look to make sure it compares against the same values.

While in extractAttractionId, the early return on intent?.action already rules out a null intent, so the later intent?.data can become intent.data. A test should confirm that a launch intent built by createLaunchIntent for each action round-trips through the activity's extraction to the same string. It should also check that a missing extra still yields null.